The WeChat login callbacks in AuthCheckCallback look up their toast messages with raw numeric IDs such as 2131558488 and 2131558952. Those numbers only match today's build and will silently point at the wrong text, or none, once resources shift. The messages should be referenced by stable, named string resources.

Right now AuthCheckCallback calls getString with hard-coded integers in two places. onReqFailed finishes the activity and shows the message behind 2131558488. The failure branch of the success handler shows the message behind 2131558952. A change to the resource table can reassign those IDs, so the toast could show unrelated text or throw Resources.NotFoundException. The fix is to import com.zalnera.onetimer.R and use named references: R.string.wx_login_request_failed and R.string.wx_login_failed. Those entries must exist in strings.xml, and I should check that their text matches what the old IDs resolved to.

I also want consistency across the other places that reuse the same numbers. That means RefreshTokenCallback, UserLoginCallback, the WXEntryActivity handlers (also the denied and cancel IDs 2131558953 and 2131558951), and XmppConnection's request body (2131558818). A simple check is that each failure path resolves to the expected localized text.